The Dagger-style provider factories for the cache-key/use-case pairs each store the module's result in a local, null-check it, and then return it. That is three statements where one would do, repeated in every factory. The aim is a single expression in each, with identical behaviour.

Right now provideAdvPortsInfoNetworkUseCaseCacheKeyPair calls AppNetworkClientModule.INSTANCE with the three use cases and assigns the result to a local `pair`. It passes that to Preconditions.checkNotNullFromProvides and then returns `pair`. The same three-statement pattern probably repeats in the sibling factories for network overview, health, topology and plan details. Because the new form returns the value of the check directly, I'm assuming checkNotNullFromProvides returns its argument. That needs a look at its generic signature, so I can be sure it hands back the typed value and the `CacheKeyUseCasePair<?>` return type still compiles.

I'll wrap the module call inside the check and return that in each factory, and I won't add any helper. The behaviour stays the same: the module is called once, a null result still throws from the check, and a non-null pair comes back unchanged. A test should pin both cases: a null from the module throws, and a non-null pair is returned as the same instance.